The salon map stays blank when the app has no location permission, because nothing is loaded at all. When only coarse location is granted, the map always centres on the default place, even though the network or passive provider could supply a last known position. The map should always open: on the device's last known place when any location permission allows it, and on the default place otherwise. Users who refuse or limit location access should still be able to find the salon.

Right now the lookup first checks both location permissions and returns early if neither is granted. That return skips building reqUrl, so nothing loads, and the existing test pins this down by expecting null. With only coarse permission, the code asks for the GPS provider first. That call throws a SecurityException, and the catch falls through to the fallback coordinates. The network and passive providers are never asked, even though coarse permission covers them.

I'll remove the early return and turn the permission check into a guard around the lookup. Control then always reaches the point where reqUrl is built from latitude and longitude, and those keep their fallback values when no permission is granted. I'll keep the fine-permission result in a boolean and ask the GPS provider only when it is true. With coarse alone, the location starts as null and the network and passive providers are tried in turn. I'm choosing this over relying on the catch block, because the exception path quietly throws away the providers that would have worked. I'll keep the catch anyway, since a provider can still refuse a lookup that the granted permission doesn't cover, and I'll reword its comment to say that.

The test needs to change. With no permission it should expect the default place's URL instead of null, and its name should no longer say it needs location permission. The unused assertNull import goes. A useful extra case is coarse-only permission with a stored network location, which should centre the map there and not on the default.